The application-form tests keep their own copies of things the sign-in and credits tests already do: resetting the main screen's statics between tests and finding shown text inside a view. The copies can drift apart. The application tests should build on the credits tests' shared setup and helpers, so each of these lives in one place.

Today ApplicationHarness extends SignInHarness. Its @Before method freshProcess clears MainScreenFragment's static presenter, unsets activateSber and resets ClientInfoStore. It also carries its own text search, holding, which uses plain to normalise no-break and narrow spaces, plus tapText. CreditsHarness resets the same presenter by reflection, and the flag through its setter, in a @Before method that is also named freshProcess. I will move the presenter and activateSber reset into one static helper on SignInHarness and call it from its setup, so every signed-in test starts clean. CreditsHarness can call that helper too, and ApplicationHarness can extend CreditsHarness and drop its copies.

The name clash matters. In JUnit 4 a subclass method with the same name as a superclass @Before method overrides it, and then the superclass one never runs. So the application store reset needs its own name, freshApplicationStore, which lets both run. After that, the application tests also reset CreditDetailActivity's back flag, which should do no harm. The form test then uses text instead of holding. It probably comes from the credits side, but I still need to check that it also treats no-break spaces as plain spaces, because the offer amounts "50 000" and "4 629" depend on that. The test should still find this month's section, November's section and the three offer values.